The account binding screen, where users link or unlink QQ and WeChat, still takes the user's profile head from a global cache. That cache is cleared whenever this screen or the account security screen is destroyed, so shared user state can disappear under other screens. Bind state changes also go to that cache instead of the user data the presenter manages. The loading spinner calls use unclear short names that are hard to read. The screen should read and update bind state through the presenter's user data and use the readable loading-dialog API, matching the other profile screens.

Right now `initData` takes a `PersonalCenterHeadBean` from `DataCache.getInstance().getHeadBean()` and seeds `qqBindStatus` and `wechatBindStatus` from it. When a bind or unbind request succeeds, `showResult` calls `DataCache.getInstance().updateBindState` with the platform string and the `authorizing` flag, sets the status field to 1 or 0, and changes the label to "解绑" or "去绑定". `onDestroy` calls `DataCache.getInstance().clear()`. The loading dialog is opened with `d_2.d().a()`, or `d_2.d().a(activity).a()` in the third-party auth callback, and closed with `d_2.c()`. Those names are unclear and tell a reader nothing.

The main problem is that the head bean sits in a process-wide singleton and more than one screen clears or releases it when it is destroyed. The account security screen clears it too. So the cached head can be wiped while another screen still expects it. The other profile screens are moving to a user store reached through their presenter, with `queryHead`, `updateBindState`-style updates and `close`/`release`. This screen should do the same so all of them share one owner of user state. I'll read the head with `presenter.getUserInfo().queryHead()`, send the four `updateBindState` calls in `showResult` to `presenter.getUserInfo()`, and call `presenter.getUserInfo().close()` in `onDestroy`. `UploadPresenter2` must expose that accessor. The accessor name differs from the `getUserManager()` used by some other presenters, and I still need to check how those presenters relate.

I thought about keeping `DataCache` and only removing the `clear()` call from `onDestroy`. That would leave two sources of truth while the neighbouring screens read from the store, so bind changes made here would not reach them. Routing everything through the presenter fixes this in one move.

The dialog calls can be swapped directly for the readable `StyledDialog` API. `buildLoading().show()` goes in the two unbind branches, `buildLoading().setActivity(activity).show()` goes in the auth callback, which runs with an explicit activity, and `dismissLoading()` goes in both `showResult` and `showError`. This keeps the current behaviour: the loading dialog opens right before `presenter.submit` and closes on either outcome. `showError` still only dismisses the dialog, so the labels and status fields keep their current values and the user can tap again.

Some edge cases need attention. `initData` dereferences the head without a null check. Whether `queryHead()` can return null, for example after another screen has closed the store, still needs a look, because today's singleton had the same exposure. In `onDestroy` the store is closed first, then `UMShareAPI` is released, then `super.onDestroy()` runs. The presenter has to still be usable at that point. I'll also update the class comment and the comment in `showResult` so they refer to the UserStore instead of `DataCache`. The `d_2` import goes away.

A test should check that a successful bind for each platform updates the store's bind state, sets the status to 1 and the label to "解绑". A successful unbind should set the status to 0 and the label to "去绑定". An error should leave the states and labels unchanged but still dismiss the loading dialog. The initial states should come from the store's head, and destroying the screen should close the store.